The agent keeps a table of up to 16 SNMP manager addresses that traps go to. Over SNMP, though, the trap destination table under dravibex 4.1.2 is served only by the generic managed-object list, so it does not reflect or change those stored addresses. The manager's SNMP Managers screen has to read and change these entries remotely. A GET of dravibex 4.1.2.n, for n from 1 to 16, should return that stored address as an IpAddress, and a SET with an IpAddress should replace it. Bad indexes and values should get proper SNMP errors.

Right now `Snmp.process` sends anything under the `dravibex 1` prefix to `CardDriver.cardRequest` and everything else to `Appl.managedObjects.doRequest`. A request for `dravibex 4.1.2.x` therefore never touches Appl's manager address table, the one `Appl.getManagerIpAddress` and `Appl.setManagerIpAddress` work on. I want a second prefix constant for `dravibex 4.1.2` and a branch after the card check that hands those OIDs to a small dedicated handler. Putting the 16 entries into the managed-object list would mean keeping two copies of the addresses in sync. Asking Appl directly keeps one source.

The handler accepts only an OID exactly one sub-identifier longer than the prefix, with a last byte from 1 to 16. Anything else under the table returns noSuchName (2). I still need to confirm that `managers.length()` counts the same bytes as `getBytes()` on the request OID, or the length test will be off by the header. For SetRequest (-93) the value must be type 0x40 with length 4, otherwise badValue (3). I then store `value.toString()` at index i-1, and I need to check that this gives the dotted text Appl expects. GetRequest (-96) resolves the stored string with `InetAddress.getByName`, wraps the four bytes as type 0x40, and puts them back in the varbind. Any other request type, GetNext included, returns 2 for now. A failure in the lookup is logged through `Appl.logError` and returns genErr (5). An empty or unset entry probably resolves to loopback instead of failing, which is worth a look, and a stored host name would trigger a DNS lookup.

Tests should cover several cases: a GET of entries 1 and 16 returns a 4-byte IpAddress; indexes 0 and 17 and deeper OIDs return 2; a SET with a non-IpAddress or wrong-length value returns 3; a SET followed by a GET returns the same address; `dravibex 1` requests still go to CardDriver.